The robot setup guide screens (remove strips, install, reset, connect, Wi‑Fi pair, rescan) do not all reach the setup view model or read the device model the same way. They should all go through the setup view model and read the device model one way, so the screens show the right model images and handle back navigation the same way.

Right now this remove-strips fragment goes through `baseViewModel`. It passes `baseViewModel.deviceModel` to `RobotImageUtils.getRemoveStripsImageRes` and reads `.value` from it in `isLiteModel`. Back navigation posts `EVENT_PREV_STEP` on the same object. `RobotWifiRescanFragment` already uses `setupViewModel`, though it still reads `deviceModel` directly. So the screens are split between two ways of reaching the same setup state, and how the device model is read is left to each caller. I want every setup fragment to use `setupViewModel` and read the model through `getDeviceModel()`. Exposing it through a getter, rather than leaving each screen on the bare property, keeps one access point if the backing storage changes.

The edit itself is mechanical and keeps the same data and events. `isLiteModel` still reads `.value` and does a case-sensitive substring check for "Lite". The other guide fragments need the same substitution. `RobotConnectDeviceFragment` also needs its `preInit` and `postInit` to call their matching super methods rather than `onInitView` and `bindObservers`.

A test should pin down three things. The image resource chosen matches the model from `getDeviceModel()`. A model name containing "Lite" still takes the Lite branch. Tapping back still posts `EVENT_PREV_STEP`.